The visibility closures on the general screen expect `RequestResult<MutableList<...>>`, but the news and order results are published as read-only lists. The code therefore fails to type-check or forces needless copying. These closures should accept read-only `List` results so the screen state wiring compiles cleanly.

`GeneralViewModelUpdateScreenVisibleClosure2x2` is declared as a suspend function type taking `Boolean` and `RequestResult<MutableList<NewsContentObject>>?`. It only reads the list. It checks whether any of `main.sections` has `SectionType.NEWS` among its items and then decides visibility from the news state. Nothing mutates the list, so requiring `MutableList` is stricter than needed. The screen side already takes `State<RequestResult<List<NewsContentObject>>>?`, and because `MutableList` is not a supertype of `List`, the producers and this closure don't line up.

The fix is to change both the supertype and the `invoke` parameter to `RequestResult<List<NewsContentObject>>?`. I'm not converting at the call site with `toMutableList`, because that would copy data only to satisfy a signature. The sibling closure 2x1 needs the same change for `OrderDelivery`, and the request models are moving to `List` as well. Whatever combines these closures, probably a `combine` in `GeneralViewModel`, still needs a look so its flow types match. Behaviour must not change. A test should confirm that visibility still becomes false when NEWS is present and the news result is null, and stays unchanged otherwise.